The settings check test opens the "How Blink works" slides but stops at confirming the pager has pages. Nothing checks that a user can get through the slides and close them. I want the test to walk forward with the next button to the last slide and confirm the done bar shows up only there. Tapping done should then close the screen, so a regression that traps users in the walkthrough fails the test.

Right now settingsScreenListsItsRowsAndOpensHowItWorks builds HowBlinkWorksActivity from the intent that settings fires. It checks only that the onboarding_pager adapter's count is greater than zero. That means the navigation inside the slides is never exercised. A broken next button, a done bar that never appears, or a done that doesn't finish the activity would all pass. I'll extend the same test instead of writing a new one, because it already does the setup: it grants INTERNET, initializes AppController, sets onboarding_shown, and launches from settings. I'll rename it so the name says it goes up to done.

The bottombar view acts as the done control. I expect it to be not VISIBLE on the first slide. I use assertNotEquals there because it could be GONE or INVISIBLE, and I don't want to pin which. Then I click R.id.next twice and idle the main looper, since pager transitions and visibility updates probably post to it. Two clicks matches my understanding of how many slides there are, but I still need to check that against the adapter. The assertion itself compares getCurrentItem to getCount minus one, so it doesn't hard-code the count. At that point the done bar must be VISIBLE. Clicking it should leave slides.isFinishing() true. This needs the assertNotEquals static import.